The holder class for the view-id constants used by the binding classes is named `IdIds`. The stutter reads like a typo and does not say what the constants are. It should get a clear name that says these are view ids, and every binding that looks up views should keep working.

Today MainTabsBinding imports `app.client.shared.base.main.IdIds` and reads `container`, `view_pager`, `logo` and `tab_layout` from it. It assigns each one to `id` before calling `findViewById`, so that on the first missing view `id` still holds the resource id for the error message. The holder itself is just a set of `public static final int` aliases of `R.id` entries plus a private constructor, and its doc comment already calls them "View ids". So `ViewIds` is the natural name. It sits beside `LayoutIds`, which is imported next to it, and the pair reads consistently.

This is a pure rename: the class, its private constructor and every importer change, and the values and lookup order stay the same. Other bindings, such as FrameImageBinding, FrameTripleImageBinding, ImageTextBinding and RecyclerTextBinding, need the same import and reference updates. Any remaining references elsewhere still need a search, because one leftover `IdIds` breaks the build. A successful compile and an existing binding test that inflates these layouts are enough to pin it down.